Several test classes repeat the same UI steps. The free-item test in SelfBuyTest opens the free-item detail from the home-page banner with its own copy of the ViewPager steps that CouponDetailTest already has. Many pay tests also repeat the same balance-payment taps and password entry. Each flow should be written once, so a change to how the banner or the balance payment works needs fixing in only one place.

In SelfBuyTest.orderAFreeItemFromTheBanner, I launch MainActivity, dig the ViewPager out of R.id.flashView, wait for the adapter and two children, click the first page, open IndexDetailActivity and wait until its texts contain "婴儿湿巾一包". CouponDetailTest has a private openFreeItem(MainActivity) that starts with the same pager lookup, wait and click. I plan to make that helper package-private and call CouponDetailTest.openFreeItem(launch()) here. That is better than copying it into PayCase, since SelfBuyTest extends PayCase and CouponDetailTest extends AppCase. I still need to check that the helper returns only once the detail has loaded. I will then assert on R.id.tv_name equal to "婴儿湿巾一包", which is stricter than a contains check over all texts. The ViewPager, ViewGroup, IndexDetailActivity and MainActivity imports become unused.

The balance-payment steps (tap xiaofei, tap submit, typePassword) are repeated in CouponOrderTest, MarketCouponTest, ScanPayTest and OnlineOrderTest. A protected static helper in PayCase that takes the pay activity and the password covers every one of these cases, including the "111111" wrong-password case. The assertions that follow it stay where they are, so every test still checks the same outcome.